When an account was saved without its password, restarting the MIDlet does not bring up a login form filled with the saved login, server and gate. A saved gate address can also be too long for the gate field. The form should show the saved values with an empty password, and auto-login should still work for accounts that saved a password.

At start the code reads the saved account table and casts each entry to String, then calls toString() on it. When the account is saved without the password, "pass" is probably absent or null. The toString() call then throws before the form is built, so the user loses the saved login, server and gate too. Casting alone is enough here. A null password already works downstream. TextField accepts a null initial text and shows it empty. The auto-login check tests password != null before length(), so it simply does not log in.

The gate field's maximum size of 40 is also a problem. A TextField constructor rejects initial text longer than its maximum size. A longer saved gate address would fail the same way, so I am raising the limit to 64.

A test should save an account without a password and restart via startApp(). It should then check that the four fields read login, empty, server and gate. A second case should save an account with its password and auto-login on, and check that the app reaches the roster.